When a returning user whose period is late opens the app, the main screen appears, but she is never asked the late-period question on top of it. The main screen should check the per-placement banners at launch and show that question, so late users are prompted.

RootActivitySubcomponent builds its graph from a fixed list of modules, and that list includes app.injection2.PromoBannerModule. The UseCaseModule in app.di.factory7 holds the eligibility checks for each banner placement, but it is not part of that graph yet. To fix that, I am turning it into a real Dagger module: @Module on the class, @Provides on each provider, and @IntoMap with a new PaywallPlacementKey map key on the CanShowBannerUseCase providers. RootActivity's launch slot can then get the checks as a map keyed by placement and pick one that may show. My plan is to swap it into the subcomponent in place of app.injection2.PromoBannerModule rather than list both. My guess is the two provide overlapping types, which Dagger would reject as duplicate bindings, but I still need to confirm that nothing else in this graph depends on the old module.

Opening an extra activity at launch has a side effect. AuthActivityTest currently assumes the next started activity is AuthActivity, so it should instead collect every started activity and check that AuthActivity is among them. A new test in LauncherActivityTest should cover the main case. A new user goes through onboarding, grants notification permission and exact alarms, and has a cycle that began 70 days ago. Launching RootActivity should then start OnBoardingEntryActivity with the PeriodState.PelriVel step in its extra.